The tempo tapping screen is hard to read because several of its names say nothing about what they hold. The singleton field, the stored beat-detection listener and the local variable for the panel width all carry joke names. Anyone maintaining the screen has to trace each one to learn its role. These should have descriptive names that match their purpose, so the class reads the way the neighbouring code is being tidied. Behaviour must not change in any way: the drawing, the singleton lifetime, and when the listener is notified on start and stop all stay as they are.

TempoScreen keeps its single instance in a static field called PapaSmurf. getInstance creates it lazily when the field is null and returns it afterwards. A second static field, papaJava, holds a DownloadListener obtained from BeatListener.getInstance(this). It is assigned in the constructor only when display.beatDetection is true, and the start and stop paths call onStart and onFinish on it under the same flag. In the paint method, a local called brownieNum starts as the small-font width of the localized beat-detector label. It becomes that width plus 48 when the width exceeds 76, and 76+48 otherwise. It then feeds rectX, the drawPanel width, the second draw call and the right arrow's x position at rectX+brownieNum-20. None of these names describe their roles, and that is the whole problem.

I'm choosing instance, beatListener and panelWidth. They say what each thing is, and the existing comments already describe them that way: "Panel width is the label width plus 48" and the javadoc about beatDetection. I'm keeping the declared type of beatListener as DownloadListener. Changing the type or tightening the flag handling would be a behavioural change and is out of scope. This is a pure rename. The same kind of cleanup is happening in neighbouring classes, such as the constructor parameters in PadEntry and AnimationTask and the exception variables in PresetSaver, so the style stays consistent.

The things to get right are every use site. PapaSmurf appears three times in getInstance. papaJava appears in the constructor, start and stop. brownieNum appears in the width computation, in the comparison and both assignments, in rectX, in both draw calls and in the arrow offset. Missing one would either fail to compile or, with the static fields, silently leave a stale reference if a same-named symbol existed elsewhere. I should also search the project for any reflective or string-based reference to the old names, though for private fields that is unlikely. The comparison against 76 and the offsets 48 and 20 must stay exactly as they are.

There is no new behaviour to test. A check would confirm that getInstance still returns the same object on repeated calls, and that with beatDetection on, the start and stop paths still reach the listener's onStart and onFinish. A quick rendering check should confirm the panel width is label width plus 48 for labels wider than 76 pixels and 124 otherwise.